Two bugs in the assistant presenter. A status listener handed to the presenter is notified that it is attached, but the presenter never keeps it. Also, when microphone permission is granted, the host is not told. It is told only when the user denies. Both need fixing so status updates and recording start behave correctly.

In BaseOrangePresenter, setStatusListener calls behavior.onAttached(this) when the behavior is non-null, but it never assigns the field, so statusListener stays at its previous value. Any later status notifications probably go to a stale listener or to nothing. The fix is to store the argument before the null check. Storing null as well is intended, so that passing null clears the old listener rather than leaving it attached. I should check whether other code reads statusListener and needs a null guard.

The permission result handler checks RECORD_AUDIO at permissions[0] and then calls assistantHost.onPermissionGranted() when grantResults[0] is not PERMISSION_GRANTED. The comparison is inverted, so the host hears "granted" only on a denial. Flipping it to equality is the whole fix. I am not adding a denied callback here. Tests should check three things: granting calls onPermissionGranted, denying does not, and after setStatusListener the field holds the listener, including null.